Several test classes each carry their own copy of the logic that runs a callable on the JavaFX thread and waits for the result, and the player tests also start the toolkit by hand. Test code should reuse one shared FX-thread helper instead of repeating this.

Today TutorialServiceTest.onFx builds a CompletableFuture, posts the callable with Platform.runLater, completes or fails the future inside, and waits up to 10 seconds with result.get before calling flushOnce. TestMedia.onFx in the player tests has the same body without the flush. TestMedia.startFx also calls Platform.startup, swallows the IllegalStateException thrown when the toolkit is already running, and sets implicit exit to false. These copies can drift apart in timeout or exception handling. I will route both onFx methods through FxThread.call and make startFx delegate to FxThread.start, rather than have one test class call another's helper.

Both methods still need to hand back the callable's value and let exceptions propagate, since both keep their "throws Exception" signatures. In TutorialServiceTest, flushOnce still runs after the value comes back. Whether FxThread.call keeps the 10-second limit, and how it wraps failures thrown on the FX thread, still needs a look. After the swap, the CompletableFuture and Platform imports in TestMedia are no longer used. In TutorialServiceTest, CompletableFuture, Platform and TimeUnit may still be used elsewhere, so I need to check before removing them. The existing tutorial and player tests passing unchanged is the main check.